The quality-picker dialog for nested media still runs the old actions for its three choices: download, play stream, and open with player. The other dialogs now send the chosen stream to VLC, MX Player, or Web Cast. This dialog should do the same, so that every picker offers the same three external players in the same order.

In `NestedDownloadOptionClickListener2` the switch on position takes the selected `QualityOption` url. It pairs the url with the first `MediaItem2` of the first `MediaGroup` and the adapter's settings. Then it calls `AppUtils.startDownload` for 0, `playStream` for 1 and `openWithPlayer` for 2. After the call it hides the dialog. The sibling listeners are being moved to `AppUtils.openInVlc`, `openInMxPlayer` and `openInWebCast`. If this copy stays behind, its dialog behaves differently from theirs. I keep the same argument shape, so the only thing that changes is which `AppUtils` method each case calls. I could fold this into a shared helper, since the class nearly duplicates `DownloadOptionClickListener`. I'm holding back because that is a larger refactor than this remap needs.

The edge case from the existing comment stays as it is. `get(0)` on an empty media group or item list throws before `hide()`, so the dialog stays open. I'm not changing that here. I still need to check that the three new `AppUtils` methods exist with this signature, and that the option labels in the dialog layout match VLC, MX Player and Web Cast at those positions. A test should show that positions 0, 1 and 2 reach VLC, MX Player and Web Cast with the chosen url and first item, and then hide the dialog.